On the portrait trading screen, the trade panel stays in its "typing" state after the keyboard closes. Once the keyboard has opened, the bottom trade panel keeps its extra bottom padding, its trade buttons stay hidden, and the lot view stays in keypad mode. With quick trade on, the quick trade view stays expanded. The panel should return to normal when the keyboard goes away, so the user can trade again without leaving the screen.

Right now the keyboard listener registered in the fragment passes only the height to onKeyboardHeightChanged and drops the second value the callback supplies. The handler always acts as if the keyboard is open. It calls quickTradeView.expand(height), pads cslContent by the height, sets llTrade to INVISIBLE, and calls setKeypadActive(true). Nothing ever undoes these. A closing keyboard probably reports a height of zero, so the padding would fall back to zero anyway. The hidden buttons, the keypad mode and the expanded quick view would not.

The callback already gives an open/closed flag, so I'll forward it as isOpen rather than infer the state from height == 0. That keeps the meaning explicit. With the flag, quick trade expands when open and calls collapse() when closed. The bottom panel uses the height or zero as padding, toggles llTrade between INVISIBLE and VISIBLE, and passes isOpen to setKeypadActive. I still need to check that collapse() exists on the quick trade view and that it is safe to call when the view is not expanded. Any other callers of onKeyboardHeightChanged need the new parameter. A test should open and then close the keyboard and assert that the padding is zero, the buttons are visible and the keypad is inactive.